The equals method of AbstractAction gives inverted answers. Two actions with the same id, name, namespace and qualified name compare as unequal, and actions that differ in those fields can compare as equal. A null id or name can also throw. In addition, a concrete subclass can make equals and hashCode delegate to Object's identity-based versions. Equality should reflect field values, handle nulls, and agree with hashCode.

Right now equals returns false when this.getId().equals(other.getId()) is true, and it does the same for getName(), getNamespace() and getQualifiedName(). So matching fields reject equality, which is backwards. A null returned by those getters on this side also throws an NPE. I'm fixing both by negating each check and using Objects.equals, so a field mismatch returns false and null-to-null counts as a match. I'm not guarding each getter by hand, because Objects.equals does that more compactly. The second bug is the superclass check in both equals and hashCode. It tests this.getClass().getSuperclass(), which for any concrete subclass is AbstractAction or something below it, never Object. Then super.equals and super.hashCode fall through to Object's identity versions, so distinct but equivalent instances can never be equal. AbstractAction.class.getSuperclass() asks the static question that matters here, and since AbstractAction probably extends Object directly, both branches are skipped.

The fields checked between id and name in the middle of equals aren't part of this change. I still need to confirm that their logic isn't inverted too. Tests should check several things: two instances of a concrete subclass with identical fields are equal and have the same hashCode; an id or name that differs makes them unequal; null fields on both sides compare equal without throwing; and the comparison is symmetric.